In the card-offers request in KaiaApi, the step that marks the request done and wakes the waiting thread is written out twice: once for the failure/state path and once for success. The two copies can drift apart. Give every outcome a single shared completion path, with behaviour unchanged.

Right now the block run on the executor keeps a `done` flag guarded by `lock` and `condition`. The state callback wraps `callback(state)` and then, inside `lock.withLock`, sets `done` and calls `condition.signalAll()`. The success lambda passed to `ApiCallback` repeats the same two statements before it calls `successCallback`. The comment says every outcome must wake the waiting thread. If a later edit touches only one copy, for example changing how `done` is set, one path could leave the waiter blocked.

I'll add a local `markDone()` inside the executor block. Both paths will call it. Because it is local, it captures the same `done` var, `lock` and `condition`, so ordering stays as it is: the state callback runs `callback(state)` first and then signals, and success signals before `successCallback`. This is a pure refactor. The only thing a test needs to pin down is that the waiting thread returns on a network-state outcome and on success alike.